The app crashes in two places in the RongCloud event handling. Checking whether a conversation screen is on top throws when no conversation screens are tracked. Tapping an image message throws when the image has no remote address yet, for example one just sent from this device. Both paths should run without crashing, and tapping such an image should still open it from its local copy.

Both conversation checks call activityStack.peek() and then containsKey on the result. When nothing has been pushed, peek either throws or returns null depending on the stack type, and the call crashes either way. In onMessageClick, the code calls getRemoteUri().toString() on the ImageMessage. That throws when the remote URI is null, which probably happens for images that have not finished uploading. I add an isEmpty guard before each peek. An empty stack then means "not on top" and "nothing to pop", which returns false as the methods already do when the key does not match. I prefer this to wrapping the calls in try/catch because it states the real condition directly.

For images I fall back to getLocalUri() when the remote URI is null. If both are null, picUrl becomes null, and the existing TextUtils.isEmpty check skips opening it. A local path without a scheme still gets "file://" prepended by the existing logic. Uri has to be imported if it is not already. Tests should cover an empty stack in both methods, and a tap on an image with only a local URI and one with neither.